The screens that show a top bar with a web page, such as the user agreement/privacy page, look up their views through a nested `ViewIds` class under the generated resource class. The project's other code and standard Android tooling use the usual `R.id` namespace. These screens should find the back button, the title text and the web view through the standard resource IDs, so they compile and behave the same as the rest of the app.

Right now this activity imports `shenzhen.com.cn.R.ViewIds` and passes `ViewIds.comm_top_bar_left_btn`, `ViewIds.comm_top_bar_mid_text` and `ViewIds.mainWebView` to `findViewById`. The same nested class shows up across the project, both as an ordinary import of `R.ViewIds` and as a qualified `R.ViewIds.*`. That covers activity lookups, `switch` cases on `v.getId()`, and the `ActivityCashBinding` lookups. The standard generated namespace for view IDs is `R.id`, so I am moving every reference there. I will drop the `ViewIds` import and rely on the existing `R` import.

I could keep a local alias or a wrapper class. I am not doing that, because it would keep a parallel namespace alive for no gain. A direct rename is mechanical and keeps every file consistent. `R.id` values are probably not compile-time constants in a library module, which would break the `case R.id.…` labels in some activities. I should confirm these are app-module resources before relying on `switch`. This activity's behaviour otherwise stays the same. It still reads the `type` extra, still sets the title, and still loads the page with JavaScript off. Other files still need the same treatment, and the build should compile with no remaining `ViewIds` references. A quick check should open this screen for each `type` and confirm that the back button finishes the activity and the title and web view are found.